Fixed-size gaps in the cache and download screens are drawn through `v11.d(composer, modifier)`, a helper whose name says nothing about what it does. Anyone reading the cache UI has to look it up to learn that it only inserts an empty spacer. The same operation also goes under different names in other screens, such as `Spacers.spacer` and `LayoutHelpers.spacer`. The wanted outcome is that every fixed gap in this file goes through one clearly named spacer call, shared with the rest of the app. Layout, sizes and behaviour must stay exactly as they are.

In CacheComposables, every fixed gap between elements, apart from the tab row's `SpacedAligned(10.0F, ...)` arrangement, is made by calling `v11.d(composer, SizeKt.width(companion, n))` or the `SizeKt.height` form. They appear in several places. One follows the checkbox icon in select mode. Others sit between the "下载歌曲" title, the subtitle, the count and the refresh button in the header. More sit below the header and below the tab row, below the action row, around the empty-state icon and title, and between the play icon, the text column and the delete button in a song row. The widths and heights passed are 6, 8, 10, 12 and 14. Each call only reserves that space in the surrounding Row or Column.

Nothing is visibly broken. The problem is readability and consistency. `v11.d` is an unclear name, and the call sites depend on the reader knowing it is a spacer. Other screens have the same habit under other names. ActionHandler calls `Spacers.spacer` for the gap between its progress spinner and "正在清除缓存...". ScreenContentLambda calls `LayoutHelpers.spacer` after the device icon. I want all of these to use one entry point, `SpacerKt.Spacer(composer, modifier)`, so the composable is recognisable at a glance.

One alternative is to rename `v11.d` in place, or to add a local alias in this file. That would still leave three spellings of one idea across the app. Another is to inline the spacer's layout code at every call site, which adds noise and risks changing group structure. Routing everything through `SpacerKt.Spacer`, with the same argument order of composer first and modifier second, makes the edit a pure substitution. The `SizeKt.width` and `SizeKt.height` modifiers stay untouched, and the call order inside each group stays the same.

The edge cases are in the composer bookkeeping. Several of these calls sit inside replace groups. The selected-checkbox branch and the `selectMode` delete branch with group key 1295096805 are examples, as is the action-row branch whose else path opens group -1807501759. The spacer has to emit exactly what the old helper did, so the group structure and the keys around it stay the same. Otherwise recomposition could misalign slots. I need to check that `SpacerKt.Spacer` takes no extra flags argument. If it did, the bare two-argument calls would be wrong. I also need to check that it treats the modifier the same way `v11.d` did. I also need to check that it does not wrap the modifier again or start a restart group where the old one did not.

Beyond this file, the other spacer helpers' call sites move to the same function, which includes the ActionHandler and ScreenContentLambda lines. Once nothing references `v11.d` as a spacer, it may be removable. But `v11` might expose other members, so I will search for remaining uses before deleting anything. I will also check whether `SpacerKt` is imported or resolvable where these files live.

For testing, a screenshot or layout-bounds check of the cache screen fits best. It should cover the header row, the tab row, the empty state, and a song row in both normal and select mode. It should confirm that the gaps still measure 6, 8, 10, 12 and 14 dp where they did before. A recomposition test that toggles select mode and switches tabs, including tab 2 where the action row is hidden, would catch any slot or group mismatch the substitution might introduce.